The horizontal row of user cards uses an adapter class called TopUsersAdapter. It is also used by UsersWidgetListView, which is a general users widget and not a "top users" list, and by the follow-click handling in SwitchRunnable. The name misleads anyone reading code that uses the adapter outside a leaderboard. The class should carry a neutral name, and every user of it should refer to it by that name. Behaviour must not change.

HorizontalUsersListView keeps a TopUsersAdapter field. It builds that adapter with mContext, widgetType, mEntity, the interface and an OnFollowClickListener, and mEntity is still null at that point. UsersWidgetListView builds the same class with screen and mCurrentEntity. SwitchRunnable casts its target to TopUsersAdapter.ChannelViewHolder and also reads UNUSED_FLAG through that nested type. So the class name leaks into at least three places, and its leaderboard meaning no longer fits them all. I'm renaming the class to ListAdapterB. I'm not adding a second class or a wrapper, because the constructor and the follow callback already serve both views the same way.

The rename has to reach the import, the field type and the constructor call in each view, plus all three ChannelViewHolder references in SwitchRunnable. The constructor arguments and the listener bodies stay exactly as they are. Other references, such as layouts or keep rules, probably need a grep too. There's no new logic to test. A build that compiles, plus a quick check that follow clicks still rebind the button, should cover it.